This class still depends on the GridObject type from the report definition package, which is being retired across the code base. The filter that decides which report objects qualify should keep working for fields, graphs and subreports without referring to GridObject, so the project still compiles.

The guard near line 286 returns false unless the report object is a FieldObject, GraphObject, SubreportObject or GridObject. That GridObject check is the only reason this file imports the class. Since the type is probably being removed or reshaped in the other files, the reference has to go or the build breaks. I am keeping the guard's structure and swapping the last clause to a FieldObject test instead of reworking the whole condition. That clause now repeats the first one, so it is redundant and could be dropped later.

The edge case is grids themselves. After this, a grid passes the guard only if it is a FieldObject or one of the other accepted types. I still need to check how grids are modelled after the related changes. The comment that mentions grids may then be stale. A test should confirm that fields, graphs, subreports and their subclasses still pass the guard, that unrelated objects such as LabeledTextObject are rejected, and it should record what happens to a grid-like object.